The dispute no-resolution flow's common header config in the shared code still uses reason, evidence-image and upload-image types and a header-content builder that this multiplatform module does not provide. Its screen state is also untyped. The sibling dispute-raised view already works with plain image URLs. The config should use the shared reason and image models, URL strings for uploads and a boolean screen state, so the common UI builds and matches its sibling components.

Today `CommonHeadersConfig` is a `Function1<LazyListScope, Unit>` that emits one `scope.item` and calls `commonDntFlowHeaderSectionsContent` with all its fields. Those fields are typed as `DisputeNoResolutionReason`, `EvidenceImageUi`, `ReturnRequestUiImage` and `MutableState<*>`, and the file imports none of the first three. They are probably platform-side types that don't resolve in this module, and the star projection hides what the state really holds. The dispute-raised view is moving to `List<String>` URLs rendered with `RemoteImage`, so upload images here should be plain strings too. Evidence images should use the camera module's `ImageDetails`, and reasons should use the config-level `RejectRefundReason`.

I'll keep the single-item shape and the argument order. The nullable section start indices still pass through unchanged. I'll swap the call for `SuccessScreenItemContent(...)` and invoke the result with the item's `this` receiver, rather than keeping a builder that this module lacks. Narrowing `screenState` to `MutableState<Boolean>` means every caller that passes other state will fail to compile. Callers that build this config also need to switch to the new reason and image types, and each call site still needs a look. A test should invoke the config on a `LazyListScope` and check that exactly one item is emitted. It should also cover empty image lists and null section indices.